PushConfig no longer lines up with the code around it. KioskAdapterProvider now exposes its dependency bundle as a nested type called Dependencies, and PushConfig still expects the older nested type. PushConfig also relies on the project's own array and color helper classes for a few simple jobs. I want PushConfig to build against the current KioskAdapterProvider type and to use standard library and AndroidX helpers instead of the in-house ones. What it hands out must not change: the same schemes list, the same PREMIUM-only entitlements, the same adapter factory, and the brand color resolved against the application.

PushConfig takes a configSource in its constructor and stores it in a field. The field and the parameter are typed as KioskAdapterProvider.KioskAdapterFactory. getAdapterFactory copies the field into a local and builds a new KioskAdapterProvider from its trackingHelper and kioskViewModelFactory. KioskAdapterProvider now names that nested type Dependencies, so the field, the constructor parameter and the local in getAdapterFactory all need the new type. For the constructor's signature change, every call site that builds a PushConfig probably has to be updated as well, and I still need to check that. I also need to confirm that Dependencies still has trackingHelper and kioskViewModelFactory as readable fields. The doc comment is right that configSource is never null-checked. getAdapterFactory will still throw on a null configSource, and changing the type does nothing about that.

The helper swaps are direct. schemes comes from a two-element String array, with mag_scheme at index 1, and I will build it with ArraysKt.toList. getEntitlements will use CollectionsKt.listOf with the single PREMIUM value. CollectionsKt.listOf with one value returns a read-only list, but ArraysKt.toList on a two-element array returns a mutable ArrayList. I am not sure ArrayUtils returned lists of the same kind, so any caller that modifies schemes or the entitlements list needs a look.

For the push session, the brand color is currently resolved through Colors.Resolver.resolve against the application. I will resolve it with ContextCompat.getColor instead. That returns an int, which gets boxed into the existing colorResId Integer. It resolves against the same application argument, and it throws if R.color.primaryBrand is missing, which is no worse than before. The local tint, read from Colors.defaultTint, looks like it is never read afterwards. I will confirm that in the rest of the method before I delete it together with the Colors import.

A test should check four things. schemes has two entries and index 1 equals the mag_scheme string. getEntitlements returns exactly one element, PREMIUM. getAdapterFactory builds a KioskAdapterProvider from the trackingHelper and kioskViewModelFactory of the Dependencies passed in. The session's color equals the value ContextCompat resolves for primaryBrand on the same application.